The generated activity and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` every time they register a listener or notify of a view change. The classes already implement those interfaces, so the casts are redundant noise and draw compiler and IDE warnings. They should go, with no change in behavior.

In `ExamineDetailActivity_`, `injectState` registers `(OnViewChangedListener) this` with `OnViewChangedNotifier`. Each of the three `setContentView` overloads calls `viewInjector.notifyViewChanged((HasViews) this)`. The class header says it implements something, and the sibling classes explicitly implement `HasViews` and `OnViewChanged...`, so `this` probably already has both types. That makes the casts upcasts to interfaces the class already carries. They do nothing at runtime and only trigger redundant-cast warnings.

The fix is to pass `this` directly. I'd rather remove the casts than suppress the warning, because suppression keeps the clutter. The same pattern appears in the other `_` activities and in the fragments (`HomeFragment`, `UserFragmentView`), whose `onViewCreated` has the same cast. They all get the same edit so the project stays consistent. I still need to confirm that no class in the set lacks one of the interfaces, since dropping the cast there would break compilation instead of silently changing behavior. A compile-only check is enough here, along with confirming that `onViewChanged` still fires after `setContentView`, because the call order stays the same.